The spare-parts order detail screen works, but its code is hard to read and maintain. Its log tag is the single letter "c", and the cart adapter's tag is "d", so log output cannot be traced to its source. HTTP status codes appear as bare numbers throughout. The background task that updates an item's quantity has a method named as if it adds an item. JSON parsing and view lookups carry boilerplate that hides intent. I want this tidied up so the code says what it does. The screen's behaviour must not change in any way.

The fragment runs several AsyncTasks against the dealer portal: the view-cart load, the quantity update and others. Each follows the same pattern. It opens an HttpURLConnection and reads the input stream when the status is 200 and the error stream otherwise. On SocketTimeoutException or ConnectTimeoutException it builds a synthetic 504, and on IOException (with JSONException in most tasks) it builds a 400. Then onPostExecute skips JSON tokenizing for 401 and 504, shows the timeout toast for 504, hands 401 to AppUtils.handleUnauthorized with the "customertoken" key, and branches on whether the body is a JSONObject or a JSONArray. The logic is sound, but it is written with magic numbers, a meaningless TAG of "c", and a task method called postAddCartItemTask inside the task that posts to update-item-qty.

Nothing is broken in behaviour. The problem is readability: a log line tagged "c" or "d" is useless when filtering logcat, and a reader of the update task is misled by its method name. So the work is a behaviour-preserving cleanup. TAG becomes the class name, both here and in CartAdapter. The numbers become HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT, which are the same int values 200, 400, 401 and 504. And doInBackground in the update task calls a method renamed postUpdateCartItemQtyTask. That method is private and called only from its own doInBackground, so nothing else needs to follow the rename.

I could pull the repeated request-and-response handling into a shared helper, because the code plainly suggests it with four near-identical tasks. I am not doing that here. That refactor would touch control flow: the order of the 504 check, the 401 check and the tokenizer, and which exceptions each task catches. The first task catches only IOException while the others also catch JSONException. Keeping each task intact and swapping only names and literals means each edit can be checked in place for equivalence.

Two simplifications rely on other code. The first drops the DrawerLayout cast on getActivity().findViewById. That only compiles if findViewById is generic in the SDK or support level in use, which is probably the case, but I should confirm the build. The second replaces "new JsonParser()" plus a cast with a direct JsonParser.fromJson call assigned to SparePartOrderListModel. That needs fromJson to be static and generic over the class argument. I still need to look at JsonParser to be sure of both before relying on them. If it is not, the call sites will not compile, and that would be caught immediately.

The edge cases are about keeping existing quirks exactly as they are, not fixing them here. The tokenizer still runs before the status checks, so an unparseable body still falls through to the generic toast. The update task still declares a local orderResponse that shadows the field. The existing comments describing both stay accurate because nothing around them moves. The 401 and 504 short-circuit in the tokenizer ternary is split across two lines but keeps the same operands and order.

For tests, I want the behaviour pinned rather than the names. A synthetic timeout in any task should still show the connection_timeout toast and return early. A 401 should still reach handleUnauthorized with "customertoken". A 200 JSON array reply on view-cart should still populate the field orderResponse. An update reply should still leave that field unchanged. A non-200 status should still read the error stream so the server's message reaches onPostExecute.